When the game-layer reporting function is missing, the crash handler posts the crash log straight from the calling thread. If that thread is the UI thread, the network request fails, so those crash reports never reach the stats server. Crash reports on this fallback path should go out reliably without doing network work on the main thread.

In the branch of `CrashHandler` where no game-layer function exists, the code builds an `HttpPost` and a list of `NameValuePair` params. The list holds the IMEI (if the `READ_PHONE_STATE` permission check passes) and the error's unique identifier. It then synchronously sets a `UrlEncodedFormEntity` and calls `DefaultHttpClient().execute`. Android forbids networking on the main thread, so when the uncaught exception is handled there, execute probably throws. The catch block just logs "Pose Failed!!!", and the report is lost.

The smallest fix is to move the entity setup and execute into a new anonymous `Thread` and start it. `httpRequest` and `params` must become `final` so the inner class can capture them. I'm not adding a `Handler`, `AsyncTask` or executor. The process is about to die and a plain thread is the simplest way out. The catch-and-log behaviour stays inside the thread.

The catch is that the process might exit before the thread finishes. The plan is for the crash handling to wait 3 seconds before exiting. That wait lives elsewhere and still needs a check or a change. The test should crash on the UI thread with the game-layer function absent, then confirm the POST arrives and "Pose result=" is logged before the process ends.